The public helper on ModalExternalWebviewActivity that turns a JSONObject of headers into a map is misspelled as "jsonObjectToHasMap". The typo makes it harder to find and reads as a mistake. It should be named correctly as a hash-map conversion, with no change in behavior.

Today the activity loads its webview URL with extra headers when mHeaders is set. It converts them through jsonObjectToHasMap, which builds a HashMap by reading each value with getString. Non-string JSON values therefore become strings, and a JSONException aborts the whole conversion, which the caller catches and logs. The only problem is the name: it drops the "h" from HashMap. I am correcting it to jsonObjectToHashMap rather than adding a correctly named wrapper and keeping the old one, since a deprecated alias would carry the typo forward for no real gain.

Because the method is public, something outside this class may probably call it. I still need to search the project for other references to the old name before renaming, even though I expect only the call in the load path. The body, the exception handling and the header-loading logic stay exactly as they are. Any test should only confirm that the conversion still produces the same string map and still throws on a bad entry.